When I type a label text in the axis label editor and press OK without first leaving the cell, that last entry is lost. I want the value still in the cell to be applied on OK. If the position is not a valid number, the dialog should stay open instead of applying or failing.

Right now okButtonActionPerformed reads every row straight from the DefaultTableModel, clears the caller's labels list, rebuilds it with RswChartAxisLabel objects and sorts it by position. A JTable that is still editing holds the typed text in its cell editor, not in the model. Pressing OK therefore reads the old value, and the last edit is quietly dropped. The cast of column 0 to Double expects the model to hold a proper number.

My fix is to check table.isEditing() at the very start and call stopCellEditing() on the cell editor. If that returns false, the editor has rejected the input, most likely a position that is not a number. In that case I return before labels.clear(), so the caller's list stays untouched and the dialog stays open. I choose this over cancelCellEditing because cancelling would throw away exactly the input the user meant to keep. The editor test needs to change to match. It should open an editor on a text cell with editCellAt, type "a" into the editor component, press OK, and then assert that the label with "a" shows up in the chart's x-axis labels.